The view model behind the permissions dialog is called PermissionRequestViewModel2. That name says nothing about what it does and is easy to mix up with PermissionRequestViewModel. Give it a name that ties it to the dialog it serves. The view models should stay wired up and behave exactly as they do now.

In ViewModelModule, the class PermissionRequestViewModel2 is bound into the view model map under its own class key through permissionRequestViewModel2$app_release. PermissionsDialogFragment then fetches it with viewModels and the injected factory. The "2" suffix is the only thing that separates it from PermissionRequestViewModel, which is a different class with a different constructor. Since its only consumer is PermissionsDialogFragment, naming it PermissionsDialogViewModel describes it far better. I prefer a plain rename over merging the two view models because their dependencies differ and merging would change behaviour.

The rename has to reach every reference. That includes the class declaration, the fragment's import and viewModels call, and the @ViewModelKey and binding method name in this module. It also includes the component classes that import the type, declare its Provider, build it and put it into the map. The map key must stay consistent everywhere, or the factory will fail to find the class when it is looked up. The provider field in DaggerApplicationComponent is renamed too. A test should check that the factory creates a PermissionsDialogViewModel for the dialog, and that PermissionRequestViewModel still resolves on its own.